SportsModel cannot represent a user who has not yet joined a team: teamId is a primitive long, so the "no team" case is indistinguishable from a real id of 0. The model should expose teamId as absent until the user joins a team, in line with how teamA and teamB already behave.

Today SportsModel stores teamId as a primitive long and getTeamId returns long, while teamA, teamB and gameTime are already boxed types that the class comment documents as null when absent. When the user has not joined any team there is no way to say so: the field defaults to 0, and if the incoming data carries no team, deserialization probably leaves it at 0 too, which callers could mistake for a real team. Making teamId a Long and having getTeamId return Long matches the existing convention, and I will extend the class comment so it states that teamId is null until the user joins a team. I prefer this to a sentinel value like -1, which every caller would have to know about.

The risk is at call sites. Any code that unboxes getTeamId into a long, or compares it with == against another Long, can now throw a NullPointerException or compare references, so those usages still need a look, as does the matching setter if it takes a primitive. A test should check that a model built without a team reports a null teamId and that a real id, including 0, is kept.